This fragment no longer compiles against the shared list utilities. Its load-more scroll hook and its item-click registration use names the scroll listener and recycler adapter base class no longer offer. It should build again, with paging and row clicks working as before.

The fragment subclasses EndlessScrollListener and overrides onScrolledToEnd, calling super. It also registers row clicks on the adapter through setItemClickListener with a BaseRecyclerAdapter2.ItemClickListener. The same method names are being changed across the sibling fragments. The scroll hook becomes onScrolled, and the adapter registration becomes setOnItemClickListener. The old override therefore probably no longer overrides anything, and the old setter probably no longer resolves. I am renaming both call sites rather than keeping old-name aliases in the shared classes, so every screen uses one set of names.

The body of the scroll callback stays as it is. It already reads the footer state through LoadMoreHelper.getState, and the refresh handler and the click body, which takes row data from the presenter, are also unchanged. After the rename, a test or a manual check should confirm three things. Scrolling to the bottom still asks for the next page. No request goes out while the footer is loading or at its end, or while a pull-to-refresh is running. Tapping a row still reaches onItemClick with the right position.